The report and screen tests only cover periods that have data. Nothing checks what a screen shows when there is nothing to show. The sales report is one case: a period with no sales should show its "no data" message on the top-tables card. A test should pin this down and capture a screenshot, so an empty card that loses its message gets caught.

ReportsJobsTest drives SalesReportActivity over stored periods and checks the sale, profit and cost figures. It also writes a screenshot through shown(). Every existing case has sales in it, so the empty state of the top-tables card is never exercised. I will add a test that stores a period of days 1 to 3 with storePeriod, where there are probably no documents. It builds the activity and waits until mTvSale has text, so the load has finished. Then it checks mTvEmptyTopTable. That view sits low on the screen, so I call requestRectangleOnScreen on it before capturing. This scrolls it into view and the screenshot shows it.

The test asserts two things. The captured "sales-report-no-tables" text contains R.string.msg_no_data_chart, and the view reports isShown(). I read the string from resources rather than hard-coding it so the check holds in any locale. The field has to be visible to the test. I will add the Rect import for the scroll request. Similar empty-state checks are going into the dashboard, revenue-by-branch, notification and search tests.